Text tables ignore cell shading. When a user sets a background or fill on a table's cells, for example through the cell background command, nothing records the setting on the table. Afterwards the table shows no sign that shading was ever chosen, and any later step that reads the table's properties sees nothing. The table should keep the background settings it was given so the shading request is not silently lost. When no table is present, the call should do nothing and not fail.

PositionUtils has nowhere to apply a cell background to a table. The cell-shading path, probably CellOperations.createBackground, needs a static entry point that takes the TableDoc and the DocumentSettings that describe the shading. Right now the class only has no-op or lookup members. The R4J block has endOfPage and startOfPage, which do nothing, and getStartPosition and getEndPosition, which read from a static map that nothing fills. There is also an R4C block of similar members. None of these carries a background to a table.

I'm adding applyBackground(TableDoc, DocumentSettings), and it stores the settings on the table via putProperty under the key "backgroundSettings". I could have stored them in a static map keyed by table, the way the other members here do. I'm not doing that because it keeps state outside the table, never lets go of it, and mixes up tables whose string forms match. Putting the settings on the TableDoc ties them to the object whose cells they describe. Readers should look them up under the same key, so I still need to check that whatever renders or saves table backgrounds reads "backgroundSettings". A null table is skipped so callers working without an active table don't throw. A null attr is stored as given, and that probably clears the property, depending on how putProperty treats null.

I'm also moving the R4J block below the R4C block without changing it, to match the same layout change in AppLookup and UnitConverter, which gain their own R4N members in this pass. A test should apply settings to a table and read them back from the "backgroundSettings" property. It should also check that a null table is accepted quietly and that calling the method again replaces the stored value.